Two insurance problems need fixing. First, if a user opens the info page for a vehicle cover and leaves it before the cover's plans finish loading, the late result still tries to reach the page that is gone. It should simply be dropped: no crash and no stray error report. Second, uploading the receipt for a smartphone policy has to send the photo's actual contents to the bank, keyed by the policy number, and report success. Right now neither case is covered by tests, so regressions in a path users hit often go unnoticed.

The info screen for a vehicle guarantee, InfoFragment, is opened with InfoFragmentArgs that carry a guarantee code, an index and a Typeinfo such as BUNDLES. It reads the plans for that guarantee from AutoInsuranceOptionStorage, and that work probably runs on the Rx io scheduler and hands its result back to the fragment. If the user leaves first, the result arrives after the view is destroyed. Touching views or bindings at that point throws, and because the subscriber is already finished, RxJava probably routes the exception to its global error handler as an undeliverable error. In production that means a crash.

The cause is that the subscription outlives the view. I want to tie it to the view's lifecycle and dispose it when the view is destroyed, so a late emission never reaches the fragment at all. Another option is to null-check the binding or test isAdded inside the callback. That only hides the symptom and leaves work running for a screen that no longer exists, and each new callback would need the same guard. Disposing in one place at teardown is easier to trust. I still need to check whether other fragments in the insurance flow already use a shared disposable holder I can reuse.

The test should reproduce the timing exactly, without relying on real threads. I fill the storage from a small InsuranceQuoteBean JSON with one yearly BASE option that holds an RCA guarantee. That way the fragment has something real to load, and a failure cannot be blamed on an empty list. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so nothing runs until I call triggerActions. I also install an error handler that collects throwables into a list. Then I host the fragment in a plain AppCompatActivity themed with AppTheme and built through Robolectric. I add the fragment with commitNow, remove it with commitNow, and only then trigger the pending io work. The assertion is that the collected errors equal an empty list. That checks the answer is dropped without error, not just that the test did not crash. Before the assertion, I tear the activity down through pause, stop and destroy.

One edge case is whether the fragment's work actually goes through Schedulers.io(). If it uses another scheduler, the TestScheduler would not hold it back and the test would pass for the wrong reason. I need to confirm this when I touch the fragment. The RxJavaPlugins handlers are global too, so the test class should reset them afterwards, or they may leak into other tests.

For the smartphone receipt, InsuranceSmartphoneRepository.uploadReceipt takes a policy id and a File and is a suspend function that returns a Boolean. The bank must receive the photo's bytes, not a path or file name. I have to confirm how the request body is built today and make sure it streams the file's contents. The stub backend also has to store what it receives. The test expects the body under the "insurance" section's "receipts" object, keyed by the policy id, so that part of the stub probably needs to be added or adjusted.

That test writes a temporary .jpg holding a known text, "JPEG scontrino", and calls the upload inside runBlocking. It asserts the call returns true and that the backend state holds exactly that text for "SMP-001". Using readable text instead of real JPEG data keeps the comparison simple, while still showing that the contents, not some metadata, were sent.